The private helper in ApiRequests that adds location coordinates to a card request URL is named as if it dealt with network timeouts. That misleads anyone reading the code. It should have a name that says what it does, with no change in behaviour.

Right now `getTimeoutMillisUrl(Context, String)` sits just after a method that reads the `network_timeout` preference and multiplies it by 1000. The name suggests it builds a URL carrying a timeout value. From its guard clause it actually returns early on a null context or URL, logging "addCoordIfNeeded - Invalid input parameters". That logic is about coordinates. When no existing card is given, the card request path sends `urlOrSerialNumber` through it before calling `Uri.parse(...).buildUpon()`. The name is simply wrong, and it invites confusion with the real timeout helper next to it.

I'm renaming it to `appendLocationQueryParameter`, which describes appending location data as a query parameter. It is private, so the only caller to update is the one in the no-existing-card branch. I'll still grep the class for other uses. I'm leaving the body alone, including the old "addCoordIfNeeded" text and the `CardHelper` tag in the log message. That keeps this a pure rename and stops log output from shifting. No behaviour changes, so existing tests on URL building should pass unchanged. A test could check that a card request without an existing card still gets the location parameter.